A few problems in the palm manager need fixing. The gesture timeout is frozen at whatever the first call used. After `startEnroll(..., 30)`, a later `startIdentify` still waits 30 ticks instead of its own 15. When a registration request fails with code 2005, 2001 or any other code and the response carries no data, the callback crashes. Because of that, the caller never hears why registration failed. The crop images should also save into the upload folder even if it does not exist yet, without the manager having to prepare that folder when it is initialised.

`startTime(int timeOut)` resets `gestureTimeOut` to 0. It builds `mTimerTask` only when the task is still null. The task's `run` compares `gestureTimeOut > timeOut`, and that `timeOut` is the parameter captured by the anonymous class on the first call. Every later call resets the counter, but the captured limit never changes. The doc comments describe this honestly, including the caveat on `startIdentify`. It is still not what a caller expects: identify asks for 15 ticks and can get whatever enroll asked for.

I want the task to stay built once, so I'll keep the null check. I'll move the limit into a field, `gestureTimeLimit`, which `startTime` sets next to the counter reset and which the task reads each tick. The other option the code suggests is to cancel `mTimerTask` and schedule a new one on every call. That raises the question of which `Timer` a new task can run on, and risks a stale task firing once more while the swap happens. Reading a field is much simpler. The task runs on the Timer thread, and `startTime`, `gestureState` and the pause logic are driven from elsewhere. So I'll mark `gestureTimeOut`, `gestureTimeLimit` and `isPaused` volatile, so that the timer sees new values promptly. The comparison stays strict. With a limit of 15 the task still fires on the 16th tick after a reset, as the existing comment says.

Volatile does not make `gestureTimeOut++` atomic. A reset that lands between the timer's read and write can be lost, costing at most about one tick. I accept that; the point is that a new limit and a reset become visible across threads. The doc comments on `startTime` and `startIdentify` need rewriting so they say later calls set the timeout, e.g. enroll with 30 then identify times out after 15.

In the registration response handler, the 2005, 2001 and fallback branches all call `registFailUplad(response.body().getData().getVcode())`. The 2005 branch already checks `getData() != null` a few lines further down, so the server evidently sends failures with no data. In that case the NPE fires before `callBackX.palmState` runs, and the caller never gets the 10051, 10052 or 1005 state. I'll pass null as the vcode when data is missing, and leave the rest of each branch as it is. I still need to check that `registFailUplad` copes with a null vcode; it probably only uses it as an upload field, but I'll read it before relying on that.

`initZTPalm` currently creates the upload directory under `getFilesDir()` with `mkdirs`. That exists only because the bitmap save helpers just logged when the target path was missing, and then failed to open the stream. Once those helpers create a missing directory themselves, this line is redundant. It is also incomplete: it covers only one path, and only if init ran first. So I'll drop it here and rely on the helpers.

For tests, saving a crop into a fresh app whose upload folder does not exist must produce a non-empty file without `initZTPalm` ever being called. The timer should be pinned too: starting with one limit, then calling `startTime` with a smaller one, should time out after the smaller count. A registration failure response with null data should still deliver the matching `palmState` code instead of throwing.